The row-to-Deployment mapping in the deployment DB loader repeats the same block five times. For start_date, end_date, scheduled_start_date, scheduled_end_date and dtmodified, it checks the timestamp for null, builds a fresh Calendar from it, and calls the setter, or passes null. The repetition makes the method long, and a fix to one copy can easily miss the others. The wanted outcome is a shorter, uniform mapping for these date columns. Each one must still give its own Calendar instance, or null when the column is null, so that loaded deployments stay exactly as they are.

In the result-set mapping, each of the five timestamp columns is handled the same way. The code calls rst.getTimestamp for the column. If the value is non-null, it creates a new Calendar via Calendar.getInstance(), sets its time from the timestamp, and passes it to the matching Deployment setter. Otherwise it passes null. The comment above the block says each date gets its own Calendar so the setters don't share an instance. It is the same pattern written out five times, and each copy reads the column twice.

Rather than write a private helper inside this loader, I want to use the shared blackboard.db.DbUtil.getCalendar(rst, column, default) with a null default. It is the general way to turn a nullable timestamp column into a Calendar, and a local helper would just copy it. I still need to confirm in DbUtil that getCalendar returns a new Calendar on each call and returns the default, here null, when the column is SQL NULL. If so, the "own Calendar" promise in the comment still holds, and the null branches keep their meaning. It is also worth checking whether DbUtil builds the Calendar with the default time zone the way Calendar.getInstance() does. Any change there would shift the dates users see.

The scope is small. I add the DbUtil import and replace the five blocks with one-line setter calls. The is_email_deploy and course_deployment_ind handling and the status logic stay as they are. The Calendar import may then be unused in this file, so that needs a look. The comment about separate Calendars can stay, since it still describes what is wanted.

A test should load rows where every date column is set and rows where each is null. It should check that the setters receive equal instants, or null, matching the stored timestamps. It should also check that the start and end calendars are distinct objects, so that changing one does not change the other.